In the Top fragment's loading code, some names don't say what they hold. Each parsed Tone is stored in a variable called `pic`, and the load-more callback's parameters are just `i`, `i1`, `i2`. This makes the ad-slot loop and the paging listener harder to read. The names should describe their contents, consistently with the Latest and Trending fragments.

The loop builds each entry with `new Tone()` and fills it through `initWithJsonObject`. It flags every fifth response index after 0 as an ad while `toneList.size()` is under 45, then adds the entry to `toneList`. The variable holding that Tone is called `pic`, which is probably left over from an image list and is misleading here. The `onMoreAsked` override takes `int i, int i1, int i2`, and none of those names explain the arguments. I'll rename the variable to `tone` and the parameters to `numberOfItems`, `numberBeforeMore` and `currentItemPos`, following the order I take the listener to use.

This is a pure rename. The ad condition, the `offset += 30` step and the `ApiRequest` call stay exactly as they are. Latest and Trending need the same renames so the three fragments read alike. There is no behaviour to test beyond compiling. Ad flags and paging should come out the same as before.